Tests across our modules each carry their own copy-pasted polling loop for waiting on asynchronous results. The copies disagree on timeout and on whether they idle the main looper. This makes timing behaviour inconsistent between suites. We want every test to wait the same way.

In the age-consent test, the check that "Age Consent Bottom Sheet Clicked" reaches the host spins a local loop. It polls host.events every 20 ms against a 15-second deadline and never idles the main looper. If the deadline passes, the loop just falls through, and the later first { } lookup fails without saying that it was waiting. The same pattern appears elsewhere with 10-second and 3-second deadlines. Some copies idle the looper and some don't, so each suite's timing quirks differ.

I'm replacing this inline loop with the shared awaitUntil from com.zomato.stubserver, which the other tests are moving to as well. I'm inverting the condition from none to any, because the helper waits for a truthy predicate. The assertion on click_source stays unchanged. I still need to check what the helper does with the looper and on timeout, to be sure this test's behaviour still holds.